The data-window tests drive Swing from the JUnit thread: they click buttons, dispose frames and resize and paint panels outside the event dispatch thread. That makes them fragile, and it is not how the program really behaves. The helpers for finding components, clicking, locating the last opened frame and closing everything sit inside a fixture that only this package can use. Setup code for the symbol table and the list-to-string helper is copied across several test classes. The tests should interact with Swing the way the program does, through one reusable set of helpers, with no repeated setup.

Right now DataWindowsFixture carries generic Swing utilities: a recursive `find` over a container's children, `button` and `table` wrappers, `opened`, which returns the last displayable frame of a given type, and `disposeAll`. The tests call `button(...).doClick()` directly, so the action listeners run on the test thread. CrossPlotFrameTest and HistogramWindowTest also set the plot panel's size and paint it from that thread. Each of SymbolTableTest, CrossPlotFrameTest and HistogramWindowTest builds a SymbolTable by hand with `setWorkspace` and `setSymbolMap`. The last two each keep a private `items` helper.

The real problem is thread confinement. Swing components are meant to be touched on the EDT, and a button's handler may open frames or change models, so running it elsewhere can race with the repaints it triggers. I will move the generic component utilities into a separate `Gui` helper with `button`, `first`, `click`, `opened`, `disposeAll` and `edt`. The click, dispose and paint calls will run there on the EDT, and other test packages can use them too. Patching each call site with its own `invokeAndWait` is the obvious alternative, but it spreads the same boilerplate everywhere. Leaving the helpers in the package-private fixture would tie them to this one package. Because the EDT hop probably goes through `invokeAndWait`, which throws checked exceptions, the test methods and `@After close()` must declare `throws Exception`.

Only data-window knowledge stays in the fixture. The SymbolTable construction becomes `DataWindowsFixture.symbols(window)`, documented as mirroring what SymbolTableRunnable does for the Tools menu. `items(JList)` moves there too, so HistogramWindowTest passes `w.list` rather than the window. The old `find`, `button`, `table`, `opened` and `disposeAll` go away, and any other caller must switch to `Gui`; I still need to check for one. In the paint tests, the `setSize` and `paint` calls go into a single `edt` block, so layout and painting happen together on the dispatch thread.

The assertions should not change: row counts, filter results, correlation values, layout counts and the list strings all stay as they are. That makes the tests themselves the check that behaviour is unchanged and only the threading is different. `disposeAll` must still close every frame after each test, so a CrossPlotFrame or HistogramWindow left open cannot be picked up by `opened` in a later test.